The Robolectric tests wait for the chat service by checking that its XMPP client is connected. Connected is probably not the same as logged in, so tests can move on too early and fail intermittently. Each test should wait until the service is actually ready.

ShopPageTest has two waits, and they differ. The first polls for up to 100 rounds of app.run(100), re-fetching the BBtvXmppService each time. It stops once the service is non-null, has a client, and getXmppClient().isConnected() is true. The second polls the same way on a service built with Robolectric, idling the main looper and sleeping between checks, and it skips the null check on the service. LiveAndWatchTest, LiveWatchTest, AccountTest, GoLiveTest and BBtvXmppTest each keep a private connected() helper with the same condition. Being connected probably does not mean the session is authenticated, which is what room joins and messages need.

I'll add a single AppDriver.loggedIn(BBtvXmppService) and use it in place of every inline check and every private helper, deleting those helpers. Copying a stricter check into each class would let the copies drift apart again. The helper must accept null, because app.service(...) can return null before the service starts. The existing tests, whose assertTrue checks after the loops become loggedIn checks, should confirm that the waits now hold until login actually finishes. The exact meaning of logged in on the client still needs a look.